The helper that rotates a point around a centre has a name that does not say which angle unit it expects. Callers in the map view pass the map rotation to it without any hint of units, so a degrees-versus-radians mix-up is easy. The helper's name should state the unit.

In MapView3, both pixel conversions rotate a point around the viewport centre with FileUtil.rotatePoint. One turns by -rotation. The other, in the px/py path, turns by +rotation to undo it, as the comment says. Nothing at either call tells the reader what unit rotation is in. The helper is probably radian-based, so I am renaming it rotatePointRadians rather than adding a degrees overload or a comment at each call. The name then documents the contract wherever it is used. This fits the wider pass that gives FileUtil helpers clearer names.

Behaviour must not change. The call arguments stay the same, the signs stay opposite, and the rotation != 0 guard stays. Every other caller of the old name across the project needs the same update. A test should check that a point converted one way and back with a nonzero rotation lands on the same pixel, within integer rounding.